On the categories list, a failed load-more leaves the screen stuck. After a network error or a server error while fetching the next page, the loading row stays at the bottom and scrolling never tries again. A failure on the first page leaves the loading animation up instead of the content. Going offline during a load-more has the same stuck result, and an unsuccessful page response may reuse data from the page before. Any failure should clear the loading indicator and let the user retry by scrolling, and the first page should fall back to its normal view.

Today `callLoadMore` appends a null entry as the loading row, waits in a delayed task, increments `pageIndex` and calls `fetchData`. Only a full page resets `loadMoreState` from 2 back to 1. `onFailure` is empty and `serverError` only dismisses the progress dialog. So after a failed load-more the null row stays, `pageIndex` already points past the page that never arrived, and `loadMoreState` stays at 2, which blocks `scrollLoad` for good. On the first page, `hideAnimatingView` only calls `statefulLayout.getEmptyView()`. That looks like a getter with no visible effect, so it never switches the layout. It should call `showContent()`.

I'll route both failure callbacks through one recovery path. If `pageIndex > 0`, a load-more failed: remove the trailing null row if it is there, step `pageIndex` back, and set `loadMoreState` to 1 so the next scroll retries the same page. Otherwise, hide the animation. Removing the row needs guards: the adapter must exist, the list must be non-empty, and the last element must be null. That way a repeated or late callback cannot delete a real item. After removal, `notifyItemRemoved(menuArrayList.size())` gives the old last index.

The delayed task can also run when the fragment is detached or the device is offline. In that case I'll remove the row and reset the state before `pageIndex` advances, so there is nothing to roll back. I'll also fix the insert notification. After `add(null)`, `getItemCount()` is one past the new item, so the position should be `getItemCount() - 1`. In the success path, `menuResponse` is only assigned when `status` is true, so a false status could leave the previous page's response in place for later code in that block. I'll clear it before the check. The Javadoc on `loadMoreState` also has to say that failures reset it to 1.

Tests should cover these cases. A load-more ending in `onFailure` or `serverError` should leave no null row, restore `pageIndex`, and set `loadMoreState` to 1, and a second scroll should ask for the same page again. A first-page failure should show content. Being offline when the delayed task runs should leave `pageIndex` unchanged, and a false-status response should add no items.